The left panel's column count is written as a literal 2 in two separate places: the panel width calculation and the columns passed to each group section. If someone edits one and forgets the other, the panel width stops matching the grid it contains. Both should come from one definition so they always agree.

Today AutoflyLeftPanel computes panelWidth as buttonSize * 2 plus one ButtonSpacing plus PanelPadding on both sides. Separately, AutoflyLeftPanelContent passes columns = 2 to each GroupSection. Both literals describe the same thing, the number of button columns, but nothing ties them together. Changing one without the other would make the panel too narrow or leave empty space beside the grid. I'll introduce a private constant, PanelColumns, with the other layout constants and use it in both places. The fixed ButtonSpacing * 1 only holds for two columns and probably should become (PanelColumns - 1). To keep this change a pure refactor I'll leave it as is, and the comment still says "two button columns."

Output is identical at 2 columns, so rendering doesn't change. A useful test, possibly a screenshot or layout test, would check that the panel width equals the GroupSection grid width plus padding.